In the subscription detail screen, adding a single section through the per-key setData call does not make it show up if that key was not part of the last full setData load. Also, tapping a broker item before its broker info is loaded should do nothing rather than fail.

Right now the adapter keeps a map, data, and an itemType array that snapshots the map's keys. Only setData(Map) refreshes that snapshot. setData(int, Object) puts the item into data and calls notifyDataSetChanged, but it leaves itemType alone. A new key therefore never gets an adapter position and its section never renders, and the method's doc comment even describes this behaviour. The simplest fix is to rebuild itemType from data.keySet() in this method as well, the same way the map version does, so both entry points keep positions in step with the map. I'll update both doc comments to match. Null items are still ignored.

Separately, the view holder's onClick switches on the view id and uses brokerInfo. If the holder is clicked before brokerInfo is bound, that probably dereferences null, so I'll return early when it is null. A test should add a new key via setData(int, Object) and check that the item count and the key at each position include it. It should also click a holder with no broker info and expect no crash.